The background alarm service can keep running indefinitely. It never stops itself when no user is logged in, or when the request returns an error or any code other than "10000". Sorting the fetched items by reminder time is also unreliable: items with no reminder time, or with a time that does not parse, compare inconsistently. This can reorder alarms unpredictably or make the sort fail. The service should stop once each start is handled, and sorting should be consistent.

In onStartCommand the service only calls initData when userid is non-empty, and otherwise returns without stopping, so a start with no user leaves it alive. I'll stop with stopSelfResult(startId) in that branch. Inside initData the only stopSelfResult sits in the success path after the items are sorted and passed to AlarmManagerTool, reached only for code "10000". Failures and other codes never stop the service. Rather than add stops to every failure branch, I'll move the single stop into the listener's onFinish(int what) override. It is probably called after success and failure alike, though the request library's contract still needs a look. That leaves one place that stops per request.

DateCollection never returns 0. When both items lack actionTipTime, date0 and date1 are two separately created "now" Dates, and it returns -1 unless date0 is strictly after date1. So compare(a,b) and compare(b,a) can both be -1, which breaks the Comparator contract Collections.sort depends on. A null from DateUtil.stringToDate on either side also always yields -1, whichever argument it is. I'll start date1 as the same instance as date0 so two missing times compare equal. For two parsed dates I'll return date0.compareTo(date1). Two nulls give 0, and a single null sorts first. I'll update the Javadoc to match. Tests should check antisymmetry, that two items without actionTipTime compare as 0, that an unparseable time sorts first in either argument order, and that the service stops after failed requests and starts with no user.